Running -verify on the agent settings reports a folder setting as wrong when the folder does not exist yet, even though the agent creates such folders at startup. This is a false alarm. A missing folder should pass when it can actually be created. A path that points to a file should still fail.

Today checkFolder hands Paths.get(folder) straight to Validator.folderAccessValidator(). That check probably needs the folder to exist so it can do a test write. So a not-yet-created folder, such as a private folder under a new parent, gets the "verify.folder" error, even though the agent makes that folder when it starts. I do not want to create anything during verify, because verify should not change the disk. Instead I make the path absolute and walk up its parents until I reach one that exists. If that is the path itself, I keep the existing test-write check. Otherwise the nearest existing ancestor must be a directory and writable.

The edge cases are these. An existing path that is a regular file still goes through the validator, which should reject it. An ancestor that is a file fails the directory test. If no ancestor exists at all, existing is null and the folder counts as unusable. Relative paths resolve against the current directory. The test should cover a nested missing folder under a temp dir that passes verify, and a settings file given as working.folder that is still reported.